BaseActivity now declares the banner and interstitial ad flags as overridable Kotlin properties instead of getter methods. PairsOfWordsActivity still overrides the old getShowInterstitialAd/getShowBannerAd methods and keeps private fields that clash with the inherited names, so it no longer compiles. Its ad behaviour must stay the same: no banner, interstitial shown.

Today the activity holds two private vals, showBannerAd set to false and showInterstitialAd set to true, and returns them from getShowBannerAd and getShowInterstitialAd overrides. The base class now exposes showBannerAd and showInterstitialAd as properties. That breaks this class in two ways. The getter overrides have nothing left to override. The private vals also clash with inherited members of the same names.

The simplest fix is to mark the existing vals as override and delete the getter methods. That keeps the current values, false for the banner and true for the interstitial. Another option is a custom get() body, which some other activities use, but a plain initialized override is enough here. The property name is already right and the values are constant.

Before I rely on this, I still need to confirm that BaseActivity reads these flags in a way that works with initialized overrides. A backing field that is read during construction would otherwise see its default value. A test should check that this activity reports no banner and an interstitial.